Saving a new playlist from the naming dialog spins up its own bare thread with an empty do-nothing continuation. Other playlist actions do the same in their own ad-hoc ways. Playlist writes should run off the main thread, as Room requires, through the same shared background path that music indexing already uses.

Today NewPlaylistDialog's save button reads the name and starts a new Thread. That thread calls CreatePlaylistContinuationKt.CreatePlaylistContinuation with an anonymous Continuation whose context is EmptyCoroutineContext and whose resumeWith ignores the result. Then the dialog navigates up. MusicViewModel.indexMusic builds the same throwaway continuation and submits it to its indexer executor. AddToPlaylistDialogFragment and ChoiceDialog each start raw threads for their Room writes. That is four copies of one idea, and the per-click threads are unmanaged.

I'll add a launch method on MusicViewModel. It takes a function from continuation to result and submits it to indexer with a new empty continuation. The dialog then passes a lambda that forwards "done" to CreatePlaylistContinuation, and it drops the coroutine imports. The other callers switch to launch too. Playlist jobs now share the indexer executor with indexing, so a save may probably wait behind a running index. That ordering is worth checking. Navigation still happens right away. A test should pin down that saving creates the playlist off the main thread.